The widget smoke run renders widgets with the default left-aligned skin, covers only the minute tick and boot broadcasts, and turns on a limited set of display preferences. Right-aligned skins, the screen-on, unlock, time, timezone, locale and connectivity broadcasts, and the extra weather fields (update time, chance of rain, dew point) never get exercised. I want the run to cover all of these, so that regressions there show up in its output and saved images.

After placing the widgets and tapping through them, StartWidgets saves images, prints whether a minute tick redraws, and then prints the alarms rescheduled at boot. Every render uses the default theme layout. I want to set WidgetSettings.currentTheme.layout to 2, which I understand makes the widgets pick the _2 layouts. Then, for a small and a large size (indices 0 and 7), I send an update broadcast, run the services, and save each result under a "-right" name, reusing the SIZES dimensions. Two sizes are enough to catch layout selection breaking without doubling the image count. I do this after the tap images, so earlier screenshots stay on the default skin.

For system events, I send each action through app.sendBroadcast, print what next(app) returns so the redraw is visible, and run the services so the queue is empty before the next action. The list is ACTION_SCREEN_ON, USER_PRESENT, TIME_CHANGED, TIMEZONE_CHANGED, LOCALE_CHANGED and the connectivity change. This sits between the minute tick and boot, so the boot alarm output stays last.

In the setup, I also turn on displayWeatherUpdateTimeOnWidget, ewDisplayChanceOfRain and ewDisplayDewPoint, so those fields get drawn. The matching test checks that SCREEN_ON yields com.weather.tcw.ACTION_UPDATE. The boot alarm list should stay the same.